The followed-labs screen is written against a Fragment base type and an HTTP client whose names are unclear single letters such as `i`, `a`, `l()`, `n()`, `w()`, `com.b.a.a.a_2` and `e_2`. That makes the lifecycle hooks, context lookups and request callbacks hard to read, and hard to check against the standard support library and the async HTTP library. I want the fragment to use the standard Fragment lifecycle and the regular async HTTP client API under their usual names, with no change in behaviour. The same cleanup is happening across the sibling fragments, so this one should match them.

Right now FollowedLabsFragment extends a type imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_f4`, and `w()` to reload. It gets its context through `l()` and its activity through `n()`, and it starts the profile activity with `a(intent)`. Both request paths build a `com.b.a.a.a_2` client and call `a(url, new com.b.a.a.t() {...})`. The callbacks are two overloads named `a`, which take an array of `e_2` headers. Which `a` is the success handler and which is the failure handler can only be told apart by the extra Throwable argument. Nothing about this is wrong at runtime, but it is unreadable and does not line up with the names the rest of the project is moving to.

The mapping is clear from what the calls do. The view-creating override is `onCreateView`. `l()` is `getContext()`, `n()` is `getActivity()`, `a(Intent)` is `startActivity`, and `w()` is `onResume`, since it calls its super and re-runs the load. The client is loopj's `AsyncHttpClient` with `get`. The handler is `TextHttpResponseHandler`, with `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The header type is `cz.msebera.android.httpclient.Header`. I'll import `Header` and `Fragment` and fully qualify the loopj types inline, as the method bodies already do. LabServicesFragment and PostsFragment import them at the top instead, while MyLabsFragment qualifies them inline, so the style here is fine either way. The connectivity check also moves from `isNetworkAvailable()` to `isNetworkConnected()`. I need to confirm that AppHelper really exposes that name, because I'm inferring it from the sibling work.

I thought about merging the duplicated request logic in `bindViews` and `onResume` into one method while I'm here. I'm not doing it. This task is a rename, and mixing a refactor into it would make it harder to confirm that behaviour is unchanged. The Javadoc already warns that the URL, the field mapping and the adapter flag must stay in sync between the two places, so I'll only update that comment and the other in-code mentions of `w()` to say `onResume()`.

A few edge cases need care. The success callback still clears the parallel lists before refilling them, so the double request on first display still replaces rows instead of duplicating them. The adapter flag stays 1, where the all-labs list passes 0. The failure callback still only hides the loading dial. The comment about `onResume` running before the view exists stays a warning in the comments. I'm not changing that ordering. The encoded toast string stays exactly as it is, and only the context argument in front of it changes.

Other pieces move with this one. MyLabsFragment, LabServicesFragment and PostsFragment get the same base-class, lifecycle and client renames, and PostsFragment's `v` listener becomes `ViewPager`. The build has to pull in the standard support and loopj dependencies so these names resolve. Anything else that still refers to the old short names, such as the activity hosting these fragments, needs a look too.

A test should pin down the following. Creating the view inflates the layout and triggers a GET to `GetFollowedLabs` with the stored `mobile` and `token` preferences. Resuming the fragment issues the same request again. A successful response fills the list with an adapter built with flag 1. Tapping a row while connected starts LabProfileActivity with the `labcode` extra. Tapping while offline shows the toast and does not navigate. A failed request hides the loading dial.